When the backend is unreachable or returns something unexpected, the add-client screen breaks. The waiting dialog can stay on screen forever, the screen can crash on a null response or on a response with no data array, and callbacks can still run after the activity has been destroyed. Separately, picking services a second time piles the new choices onto the old ones, so the client gets duplicated services. A failed request should leave the screen usable with no stuck spinner, and each pass through the service picker should reflect only what the user chose in that pass.

Each AsyncTask in AddClient_Activity passes its result straight to Log.d and then to new JSONObject in onPostExecute. When the request fails and the result is null, that code throws before anything else can run. The rep-loading task shows a dialog, and it is dismissed only on the success path. So a "false" result, a JSONException, or a null response leaves the dialog up and the screen blocked. The loops over jsonObject.optJSONArray("data") also assume the array is there, but optJSONArray returns null when the key is missing, so a "true" result without data throws an NPE. Nothing checks whether the activity is still alive, so a late response can reach a destroyed activity.

The fix goes into each callback rather than into a shared helper, because the other activities have the same shape and are getting the same local guards. For the task that owns the dialog, I return early if isDestroyed(), call hideDialog() and return on a null result, call hideDialog() in the "false" branch, and call hideDialog() in the catch. The supervisor and service loaders only get a null-result return, probably because they don't control a dialog. The first task, whose onPostExecute parses a response, returns when the activity is destroyed or the response is null. I can make every data loop safe by adding posts != null to its loop condition, which is the least invasive change.

The service picker has its own bug. seletedItems and service_name are fields, and the OK handler appends each selected item plus "-" to service_name. Opening the dialog a second time keeps the old selections, and appending repeats the old string. Clearing seletedItems when the button is clicked and resetting service_name to "" before the loop makes each pass start fresh. The dialog passes null for the checked-items array, so every checkbox starts unchecked. That matches an empty list at the start of each pass.

Some edge cases remain. The null-response path on the supervisor and service loaders doesn't check isDestroyed, but it returns right away and touches no UI, so that is fine. I'm not touching the loop bodies, which still call post.getString, so a malformed entry still goes to the JSONException handler. That handler hides the dialog for the rep task. I should also confirm that hideDialog is safe to call when the dialog isn't showing, because some paths may now call it twice.

The tests need a way to drain AsyncTask.THREAD_POOL_EXECUTOR and idle the main looper, plus a check for whether any ProgressDialog is showing. The scenario is: stop the backend, open the screen, wait for the tasks, and assert that no wait dialog remains and the activity is not finishing. The same pattern should cover add-visit, and for this screen the services picker should yield only the latest selection.